The customer's chat with a business only fetches messages from the chat server and posts sent ones back, so replies never arrive live. The chat should run over MQTT on the thread's topic, with messages flowing both ways in real time, including the customer's own.

Today the message model describes a message as the chat server returns it, and ChatActivity pulls the whole list through a Retrofit call, getMessages, and posts a sent message there as well. Nothing pushes a business's reply to the open screen, so the thread goes stale until the next fetch. Moving the chat onto MQTT lets the activity subscribe to the thread's topic and get every message on it as it arrives, its own echo included. The model keeps its Gson annotations, so the same JSON shape works both for the MQTT payload and for parsing what comes in.

To send, the activity has to build a Message itself: direction 1 for the customer, the text, and the epoch-millisecond timestamp as a string. Gson can still rely on the fields and annotations when it parses. I am adding a constructor that takes those three fields and leaves imageUrl null. Because that is the only constructor, Gson probably falls back to creating instances without calling any constructor. I should check that every field it reads still comes through. A test against a real broker, with the business played by a plain MQTT client, should pin down both directions: a message from the customer appears on the topic, and a message from the business shows up in the chat.